ColumnDdlDialect cannot be used as it stands. Its column parsing, column writing and primary-key methods are written against column, token and list types that do not line up with the rest of the SQL layer. I want it to read and write CREATE TABLE columns again, with a test that proves the round trip and expression output.

Today `ColumnDdlDialect` overrides `columnDefinition`, `parseColumn` and `primaryKeyClause` in terms of `ColumnSpec`, a `Strings` result from `parser.nextName()`, and `ColumnList`. Those do not fit the token-based `SqlParser` or the `NodeList` collections used elsewhere, so the dialect probably does not build or bind. I could keep the old names alive with thin adapter types. Instead I will move the dialect onto a small model that matches the parser. That model is an abstract `DialectBase` with an empty default `primaryKeyClause` and a `renderExpression` hook. It also includes a plain `ColumnDefinition` holder, and `TypeUtils.parseType` returning a `TypeInfo` and `formatType` returning a `String`. `LiteralNode` also moves from `Node`/`ValueSource` to an `ExprNode` whose `getSource` returns an `Expression`, backed by `CloneableValueWrapper`. Other callers of `LiteralNode.getSource` still need a look.

Several edge cases matter. `MAX` parses to -1 and must format back as `MAX`. A scale of 0 or less is not written. `NEGATE` becomes `-(x)` only when it has exactly one argument. The test should pin these behaviours. A bracketed name containing a double quote must come out quoted with the quote doubled. `DECIMAL(10,2)` and `VARCHAR(MAX)` must survive. A primary-key column must be written `NOT NULL`. A default must be appended after nullability. The primary-key clause must list only the key column.